In the group-nickname edit screen, the local variable holding the incoming group name is called mGroupName. The "m" prefix reads like a member field, which misleads readers. Rename it to match local-variable conventions without changing what the screen does.

The screen reads the "groupName" extra from the intent into a local String named mGroupName. If that value is non-empty, it puts the text into etName and moves the cursor to the end with setSelection(length). In this codebase the m prefix marks fields such as mOperatorId, mPhotoPath and mPresenter. A local that uses the same prefix suggests state kept across methods when there is none. The other edit screens have the same kind of names, so I'm cleaning them up together. The notice screen has the matching mGroupNotice local.

I'll just rename it to groupName. The name matches the intent key, and groupId is already an unprefixed field, so nothing collides. I'm not promoting it to a field, because nothing else needs the value. Behaviour must stay the same: the same extra key, the same empty check through AndroidUtils.isEmpty, and the same cursor placement. No test needs new assertions. A check that opening with a name prefills it and puts the cursor at the end should still pass.